The gallery detail screen, and other detail and ad views, still read recommendations and ad data through cache accessors that no longer match the content and ad module APIs. Examples are the content bean manager's content cache and an ad data cache lookup called `getByMark`. The gallery recommendation strip and its ad slot should again load from the module caches through their current accessors. Cached recommendations should show immediately, and fetched ads should fill the placeholder.

Today the gallery layout gets its recommendation mark from the news task mark pool. It then looks up the items through `getContentBeanManager().getContentCache().getItemsByMark(...)`, both on setup and again in `receiveResult` when the `GalleryRecommendationDataTaskMark` comes back. For a `FetchAdDataTaskMark` it reads the ad list with `getAdDataCache().getByMark(mark)`. The content module now hands out news items through `getNewsItemCache()`. The ad data cache is now read through `getItemList(mark)`, which the article detail fragment also moves to. So the old call paths need to go. I could add a compatibility shim on the module instead of updating callers. But the other views, such as the channel tutorial presenter and the advert view holders, are already being moved to the new names, so it is cleaner to change the callers directly.

The logic around these calls stays as it is. If the cached list is non-empty, the adapter is notified at once; otherwise a request goes out. In `receiveResult` the advert placeholder is still added, and only the first `AdData` is used once the list is non-null and non-empty. The cache may still return null for a mark it has never seen, so the null checks stay. A test should check that items stored under the recommendation mark in the news item cache are the ones the view picks up. It should also check that an ad list stored under a fetch mark comes back from `getItemList`. Any other remaining callers of the old accessors probably need the same update.